The profile completion score never gets past 90, even when a user fills in every field and adds six or more photos. A fully filled profile should reach 100 so users can see it as complete. The nickname should carry more weight than the other text fields.

Today calculateProfileCompletion in CoupleController gives 20 each for nickname, avatar and intro, plus 5 per photo with photos capped at six. That tops out at 90, so the final Math.min(score, 100) never binds and the doc comment admits as much. I want a full profile to score exactly 100. The smallest way there is to raise the nickname to 30 and leave the rest alone. Scaling the whole result would give odd fractional weights. Adding a fourth field would change the signature. The checks stay as they are: the nickname still counts when it is only whitespace, avatar and intro are trimmed, and a negative photoCount still lowers the score. The cap now binds exactly at the maximum, so the comment has to be rewritten.

The same formula is copied into PromiseController, TravelManager (twice) and TravelReporter (twice). Each copy needs the same weight and comment update, or different screens will show different percentages for the same profile. The remaining changed files probably hold more copies, and I still need to look at them. Tests should pin down that a full profile with six photos gives 100, that a nickname alone gives 30, and that extra photos beyond six add nothing.